The local list of components in ComponentListAdapter is named `components2`. The name says nothing about what the list holds and looks like a leftover. It should get a name that describes its purpose, so the adapter is easier to read and matches the other adapters being cleaned up.

Right now ComponentListAdapter keeps a private ArrayList named `components2`. Every `addComponent` call appends to it after calling super, duplicates included. `findComponent` returns the first entry whose class is exactly the one asked for, cast unchecked to `Component<RecyclerView.ViewHolder, Any>`. Nothing is wrong with the behaviour. The numeric suffix just gives no hint that this is the lookup list of registered components. The same naming noise appears elsewhere: `components4` in TrendAdapter, `loadingView2`, and a `nvImage2` getter that only forwards to `nvImage`. I'm renaming these together.

I'll call the list `registeredComponents`, the same name TrendAdapter uses, so the two adapters read alike. This is a pure rename of a private field. I'll update the KDoc on `addComponent` that names it, and both places that use it. Registration order, duplicate handling and exact-class matching stay as they are. Because the field is private, nothing outside the class needs changing. Existing tests of `findComponent` should still pass unchanged.